In the auction management screen, the method that builds the grid of tiles keeps the tile icon URLs and the tile captions in two arrays named `ss` and `ss1`. The names say nothing about what the arrays hold. That matters because the loop pairs them by index, and a reader has to trace the code to learn which array is which. Please give these arrays descriptive names so the icon/label pairing is obvious. The behavior must not change: same tiles, same order, and the same platform 3/4 variant.

The grid setup builds two parallel string arrays. The first holds nine icon URLs and the second holds nine Chinese captions. When `platformType` is 3 or 4, both arrays are reassigned, so the ninth tile becomes live auction with its own icon in place of the violation-record tile. A loop over the first array's length then builds a `CustomEntry` for each index, with the URL as `key` and the caption as `value`. Each entry goes into `listsServer`, and the adapter is refreshed from that list.

The problem is readability, not behavior. `ss` and `ss1` are opaque names. The existing comment warns that the two arrays are paired by index and that a shorter label array makes the loop throw. That is exactly the kind of invariant that breaks when someone edits one array without recognizing its partner. Names that say "these are icon URLs" and "these are labels" make the pairing visible where the arrays are declared, reassigned, and indexed. I'm going with `iconUrls` and `labels`.

The code suggests bigger restructurings. The platform branch repeats eight identical URLs and captions, so I could build the shared prefix once and append the ninth item. I could also replace the two arrays with a single list of pairs, which would make the length mismatch impossible. Both are reasonable, but they change the structure of a method I only want to clarify, and they widen what a reviewer has to check. A pure rename is trivially verifiable. I'm leaving the URLs, captions, their order, the `LogUtils.e` call, the condition on `platformType`, and the loop bound all untouched. The loop still iterates over the icon array's length and indexes the label array at the same positions.

Edge cases stay exactly as they are. Both branches currently produce nine URLs and nine labels, so the index pairing holds. If a future edit made the label array shorter, the access would still throw, and the existing comment still describes that. I'm not adding a guard, because that would change behavior.

The arrays are local variables, so nothing outside this method can reference them. Every use sits in this block: the two declarations, the two reassignments inside the `if`, the loop bound, and the two indexed reads. All of them have to be renamed together, or the method won't compile. The comments refer to "icons and labels" and "the label array" in prose, and they already read correctly with the new names.

For a test, the value is in pinning down that nothing moved. Given a non-3/4 platform type, the adapter should receive nine entries. Entry zero should be the `zt_icon_19` URL paired with "拍卖认证", and the last should be the `zt_icon_40` URL with "违规记录". For platform types 3 and 4, the ninth entry should be `zt_icon_30` with "现场拍卖", and the first eight should be unchanged. A check that the two arrays have equal length in both branches would also guard the invariant the comment describes.